Several state fields on the main view model have names that say something different from what they hold. The beat-loading and saving code is therefore hard to follow and easy to break. For example, the "dirty" flag is set to true right after a successful save. The "busy" flag tracks whether undo is possible. The "error message" slot carries the WAV export result. The "current step" holds the save type. These fields should be renamed after what they actually represent, and the comments that describe them should match, with no change in how saving, loading or exporting behaves.

Today `BeatActionCoroutine` dispatches on `caseId`. Case 0 checks whether the incoming beat's name already exists. If it does, it fills the selection flow and calls `setRenameText`, then raises `nameTaken`. Case 1 applies `beatData`, sets `dirtyFlag` to false and `trackSelectionFlag` to true, clears undo history, sets `busyFlag` to false, and resets `currentMode` and `projectName`. Case 2 reads `currentStepView` and either saves from `renameTextView` or builds a WAV export whose result goes into `errorMessageFlow`. The default case saves under the project name. On success it sets `dirtyFlag` true and `trackSelectionFlag` false.

Read against what actually happens, the names are wrong. `dirtyFlag` becomes true after a successful save, so it really means "saved". `trackSelectionFlag` goes true on load and false on save, so it marks unsaved changes. `busyFlag` is cleared every time undo history is cleared, so it is the can-undo state. `currentMode` holds an `ImportStatus`. `projectName` is nulled alongside the import status, and the tests compare it to the packed link string, so it is the last link data. `errorMessageFlow` receives an `ImportRequest` built from PCM data, so it is the WAV export result. `renameText` is the save-as name typed by the user. `currentStepView` is the save type.

The code offers two cheaper routes. One is to keep the names and add comments explaining each field. The other is to add correctly named aliases next to the old fields. I prefer to rename the fields themselves. With comments alone, every call site still reads backwards: `if (dirtyView.value)` guarding a save branch invites someone to "fix" the condition. Aliases leave two names for one state and double the surface. The renames are `isSaved`, `unsavedChangesFlow`, `canUndoFlag`, `importStatus`, `lastLinkData`, `wavExportResultFlow`, `saveAsName`/`setSaveAsName` and `saveTypeView`. Each describes the role the field already plays.

The main risk is behaviour drift. Every assignment has to keep its exact value and order. On load, saved stays false, unsaved changes stays true, can-undo stays false, and `saveSessionState` is still called last. On save, the state flips only inside `if (success)` in the BEAT branch and after the early `return` in the default case. The BEAT branch condition must keep testing the same boolean it tests now. It just gets its true name, `isSavedView`. The comments in this file also need updating: the class doc should say "save type", and the clash comment should refer to the name-taken dialog.

Other code has to move with this. The view model declares these flows as `@JvmField`, so Java callers reference them by field name. The player action's stop, play, full-reset and theme-toggle paths use the volume, selection, busy and recording fields, and they need the new names. A few neighbouring fields are mislabelled in the same way and are worth renaming in the same pass: the master-volume flow is really playback progress, the recording flag is the dark-theme toggle, and the two combine flows are has-beat and at-defaults. Local variable names in the Java code may keep their old spellings for now. Anything else that reads these fields probably needs a search across the project.

The existing view-model test is what should pin this down, with only its references updated. It needs to check several things. After a default-case save, `isSaved` is true, the name appears in storage, and `hasUnsavedChanges()` is false. Toggling a tool afterwards makes it true again. A bad import leaves `lastLinkData` null and `importStatus` at `NONE`. A good link sets `lastLinkData` to the link and the status to `PENDING_IMPORT`. If these pass unchanged in meaning, the rename has not altered any behaviour.